The two cup-progress flags in the game state have names that say the opposite of what they mean. The one called "won" is set when the user's team is knocked out. The one called "gameOver" is set when the user's team wins the cup. Every reader of the screen-flow code has to work out the real meaning. Give both flags names that match what they record, without changing game behaviour or existing saved games.

`GameState` sets `won` when `isUnpicked(userTeam)` is true, which means the user's team has gone out. It sets `gameOver` in stage 5 from `isOnlyPick(userTeam)`, when only the user's team is left, which means the cup is won. `MainPRG` reads both after `court.advance()`. If neither is set, it returns to "matchoption". If the team is not out but the cup is won, it goes to "winnercup". `resetMenuState` clears both. The logic is right, but the names invert its meaning.

I'll rename `won` to `eliminated` and `gameOver` to `cupWon`, with no semantic change. Flipping the values instead would force every condition to be rewritten and risk mistakes. The save and load code must keep its order: the eliminated flag is written and read first, and the cup-won flag second. That keeps old records readable. The doc comment already describes the cup-won case. A test should pin the screen each flag leads to and a save/load round trip of both flags.